FlowLayout positions wrapped children incorrectly. A wrapped row starts too far right, shifted by the right padding. The row it leaves can also come out too tall, because the wrapping child's height counts toward it. Wrapped rows should start at the left padding and sit directly under the tallest child of the previous row.

In the layout loop, each child's footprint is cWidth and cHeight, margins included. The code folds cHeight into lineHeight before checking whether the child overflows flowLayoutWidth. So when a tall child wraps, it has already raised the height of the row it is leaving, and top advances by too much. When it wraps, left is reset to getPaddingLeft() + getPaddingRight(), so every new row is pushed right by the right padding. Under no padding this is hidden, as in the commented 300-wide example.

I'll reset left to getPaddingLeft() only. The Math.max update moves after the wrap check, so it applies to whichever row the child ends up in. The wrap branch already sets lineHeight to cHeight, so the max there is harmless. A test should use nonzero horizontal padding and check that a wrapped child's Rect starts at the left padding plus its left margin. It should also place a taller child that wraps and check that the next row's top equals the previous row's real height. The measure pass probably deserves a look for the same ordering mistake.